The fields `_maximalWertGanzzahllaenge` and `_anzahlNachkommastellen` on the traffic-data types and on the environment-measurement values are now number objects rather than plain `int`s. The class that turns a route profile (Streckenprofil) into diagram series no longer fits those fields. It passes them straight to the tooltip formatter and the legend, and both of those expect `int` values.

The diagram layer should again build both kinds of series as before: traffic data and environment measurements. The tooltip and legend should show the same integer length and the same number of decimal places as now, so the route-profile view keeps working.

When a series is created, `StreckenProfilZuDiagrammZwischenschicht2` has two branches, one for `verkehrsdatenTyp` and one for `umfelddatenMesswert`. Each branch hands `_maximalWertGanzzahllaenge` and `_anzahlNachkommastellen` to three places: a `TDecimalFormat` for the label format, a `StreckenProfilHinweistexteFormatierer` for the tooltip, and a new `StreckenProfilLegende`.

The field declarations now use an object number type. The formatter and legend constructors take `int`, and the fields probably no longer convert to `int` implicitly at those two calls. I see two ways to fix this. One is to widen the constructor signatures of the formatter and the legend. The other is to convert at the call site. Converting with `intValue()` at the call site is the narrower choice: the formatter and legend stay `int`-based, and nothing else that uses them is affected.

The `TDecimalFormat` calls stay as they are in both branches. I still need to confirm that `TDecimalFormat` accepts the new field type as-is. I also need to check whether other callers of the formatter or legend elsewhere read these fields and need the same conversion.

The main edge case is a null field. `intValue()` would then throw at series creation instead of falling back to some default. Wherever these objects are built, I should probably check that both fields are always set. The two branches must be converted the same way, so that traffic series and environment series behave alike.

A test should build a series for each branch. It should confirm that the tooltip formatter and the legend receive the configured integer length and decimal places unchanged, for example by comparing formatted output against what the label format produces for the same value.